The search query marshalling code is cluttered with casts that do nothing. The values already have the target type: tokens from a StringTokenizer, strings and objects from a JSON array, the first key of a JSON object. The casts make the parsing harder to read and raise redundant-cast warnings. Related code in the codebase carries the same kind of clutter. We want the parsing of facet fields, doc ids and sort fields written without these casts, with exactly the same behaviour, so that the warnings go away.

The code casts values to types they already have. The facet string is split with StringTokenizer, and nextToken() returns a String. Still, the outer token, the facet name and each facet field are all cast with (String). The same thing happens with JSON. In the sort-field parsing, getJSONObject(i) on the array is cast to JSONObject, and sortPair.keys().next() is cast to String. The two loops that fill the doc-id lists also cast getString(i). None of these casts changes what runs. They only add noise and redundant-cast warnings.

The fix is just to drop the casts. Assigning directly to the declared local, or passing the value straight to list.add, compiles the same. One point needs care. Assigning keys().next() straight to a String only works if keys() is typed as an Iterator of String in the JSON library on our classpath. If it returns a raw Iterator, dropping that cast will not compile, so I have to check this before I remove it. The lists themselves stay raw ArrayLists. Adding generics there would change more than this cleanup is meant to, so I leave them alone.

Related code in the codebase is being cleaned in the same way: redundant casts, explicit boxing and single-use locals. The facet-field and sort-field behaviour should not change at all. To pin that down, a test should marshal a facet string like "f1:a:b" plus a bare name with no colon, and check that f1 maps to [a, b] and the bare name maps to an empty list. It should also check that the sort fields keep each key and its int field type, and that doc-id arrays come through in order.